The rename dialog for a tuning file name and the "processing" dialog shown while a detail-screen update runs are wired through a dialog builder API, handler class and fragment field whose names have changed elsewhere in the project. This listener still refers to the old names, so it no longer lines up with those classes. It needs to follow the current names, with both dialogs behaving exactly as before.

Right now, when ActionClickListener handles the rename case, it builds a DialogBuilder with a title, a rename button and a cancel button. It inflates R.layout.in_dialog_file_name through setContentLayout and passes a ViewSetupHandler built from the handler with selector 11. In the refresh path, it stores the AlertDialogBuilder result in fragment.processingDialog and shows it under the "POOOOOOO" tag. The builder's layout method and the fragment's field have been renamed, and the view-setup role now lives in SwitchableHandler. So this file has to call setCustomViewLayout with a SwitchableHandler(handler, 11), and store and show the dialog through fragment.dataProvider.

I'm keeping the selector value 11, the layout id, the button labels, the tag string and the analytics call unchanged. Only the wiring moves, not what the dialog does. SwitchableHandler is also being freed from its old use in ImageCropDialogFragment, which moves to FragmentCallback. I still need to check that SwitchableHandler's case 11 does the same field setup ViewSetupHandler did, because a wrong case would quietly break the rename field. ItemClickListener makes the same kind of move on its own fragment field. A test should open the rename dialog and confirm the file-name view is filled in and the rename button works. It should also confirm that the processing dialog appears on refresh and can be closed.